The audio player on the broadcast notification screen misbehaves in ways the current test never catches. When a message is played, paused and played again, the elapsed-time display can keep updating after the screen has stopped. A second player opened in the same process never sets its own seek bar maximum, because the first player already did. Audio that cannot be opened crashes the screen instead of leaving it up without controls. I want the audio notification test to pin down all three behaviours, so these fixes to the player stay fixed.

The existing audio test launches the notification from history row 2 through launch, runs the media download, waits for the audio layout, checks the duration text, presses play, and confirms the READ status and ack. It never pauses or replays, never stops the activity, never opens a second player, and never feeds in audio that fails to open. Each player bug sits on one of those paths. In AudioPlayer, oneTimeOnly is static, so once any player sets it to 1, every later player skips setting its seek bar maximum. handleSeekBar assigns a new audioRunnable on every play without first removing the old one. The older tick probably keeps reposting once the field points elsewhere, and nothing can remove it after the screen stops. MediaPlayer.create can return null, and the code goes on to call getDuration on it.

The player fixes themselves are small. oneTimeOnly becomes an instance field. handleSeekBar calls stopRunnable before posting a new tick. The constructor and setCompletionListener return early when mediaPlayer is null. Buffering progress is scaled to the seek bar's maximum, and the completion listener set on each play also calls the one set through setCompletionListener. The test covers only the first three of these.

The test needs to control the activity lifecycle, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling launch. I will also keep the history Intent in a variable so the same audio can be opened again. The wait for the audio layout moves into a small playerOf helper, because three launches need it. After the READ checks, I assert that the seek bar maximum is 2. With the 2000 ms media info, that value shows the maximum is counted in seconds. Then I click the audio button twice, pause and stop the controller, blank time_spent, idle the main looper for three seconds, and assert the text is still empty. A leftover tick would write into it again.

Next, a fresh launch with the same Intent and one click must also reach a maximum of 2. With the old static flag, that player would skip setting it. Last, I make the media info provider return null, which probably makes MediaPlayer.create return null under Robolectric, and I check that the screen still comes up with the audio layout shown. I still need to confirm that stopRunnable is actually reached when the activity stops; otherwise the three-second idle would not prove anything.